In the restaurant item list, a menu item whose photos list is null or empty crashes when its row is bound, and tapping the add button on such an item crashes as well. Such items should show the example_food placeholder and still be addable to the cart. Recycled rows should also stop showing a previous item's photo when the current item has none.

In ListItemRestoAdapter's bind, the check is `categoriRestoData != null`, which never guards the real risk. It then calls `photos!![0]`, which throws when photos is null or empty. The add button's handler stores "itemPhoto" with the same `photos!![0]` expression, so it fails the same way. The comment there already admits both cases. I'll change the branch to test `photos.isNullOrEmpty()`, so the placeholder path runs exactly when there is nothing to load. In the add handler I'll use `photos?.firstOrNull()`, which stores no value for that key. Readers of "itemPhoto" then fall back to their default.

Setting the placeholder alone isn't enough in a RecyclerView. A Glide request started for an earlier item on the same holder could finish later and overwrite example_food. So in the else branch I'll call `Glide.with(...).clear(holder.iconFood)` before setting the resource. The sibling adapters' placeholder branches get the same clear. Tests should bind items with null, empty and non-empty photos and check for no crash and the right image. They should also trigger add with no photo and confirm that no "itemPhoto" value is stored.